Every fragment built on the pull-to-refresh list casts the result of `mPullRefreshListView.getRefreshableView()` to `ListView` before calling list methods. The casts are noisy and hide the real type. Call sites should use the refreshable view directly with no casts, and behaviour must stay exactly the same.

In `FamilyTabFragment`, `onViewCreated` clears the background and sets the long-click listener, and `initHeader` adds the header view. All three wrap `getRefreshableView()` in a `(ListView)` cast. The same pattern repeats in `DynamicFollowFragment`, `FamilyInviteMeFragment`, `VistorFragment`, `CommentActivity`, `OtherEventFragment` and `ExpertRankFragment`. The casts only make sense if `getRefreshableView()` is declared to return something more general than `ListView`. So the real fix is probably to have the pull-to-refresh list widget expose its refreshable view as `ListView`, for example through a typed generic parameter. Then each caller can drop its cast instead of keeping a local helper.

That makes this a mechanical edit across many files, and every remaining caller still needs a check. If any site is missed, it still compiles but keeps a redundant cast. The `ListView` import may become unused in places, so that needs a look too. Nothing about runtime behaviour changes, because the object was always a `ListView`. A test should confirm that the header is still attached, the long-click listener still fires, and the background is still cleared.